When one of the dialog's background server requests throws an exception, the user gets no feedback. The first failure is only printed to the log, and the second is swallowed entirely. The dialog should show an error message in these cases so the user knows the request failed.

This dialog class implements DialogInterface.OnKeyListener and View.OnClickListener. It runs two background requests, and each ends in a catch (Exception e) block. The first block only calls e.printStackTrace(). The second is empty. Because of this, nothing reaches the handler after an exception, and the UI probably stays waiting, for example with a progress state that never clears. The normal paths already report back through handler.sendEmptyMessage, and the code also has an errorMessage field that the handler probably reads when it shows failures.

I'll follow that existing pattern rather than add a new callback. In each catch block I'll set errorMessage to a fixed server-error string and send the message code for that request's error. I'm assuming that is 3 for the first request and 1 for the second, which are probably the codes the handler already treats as errors for each flow. I still need to check that the handler branches for 3 and 1 display errorMessage and reset the dialog state.

A test should force each request to throw. It should then confirm that the error message appears and that the dialog does not stay stuck.